The Robolectric job tests drive the whole app through a shared test driver, but state leaks from one test to the next. Robolectric keeps statics alive across tests, so the Room database singleton, the call receiver's ringing, caller, flash and speech state, the notification listener's speech intent, and the enabled notification listeners setting all carry over. Tests that change the default time zone also never put it back. Each test should start as if the app were in a fresh process on a clean device, so that tests pass in any order and need no reset hooks of their own.

Today AppDriver's init only clears lastClickTime on the ViewExtKt double-tap guard and binds Room's MultiInstanceInvalidationService. Everything else the app keeps in statics survives between tests, because Robolectric reuses the JVM. That includes RoomModule's cached instance, which probably points at a database from the previous test's application, and CallReceiver's callerName, isRinging, isFlashOn, job and speechIntent. NotificationServiceListener.speechIntent survives too. So a ringing state or a half-run job from one test can leak into the next. Until now the receiver tests handled this with their own @Before and @After reset helper. I want the driver to own that cleanup so every test using AppDriver().use gets it for free, and the per-test resets can be dropped.

RoomModule's instance field is private, so I clear it through reflection, the same way as lastClickTime. The CallReceiver and listener fields are reachable, so I assign them directly. The secure setting "enabled_notification_listeners" goes back to an empty string, which probably means the listener counts as not enabled until a test grants it. Timing matters here: all of this has to run before the activity launches and before anything opens Room, so it belongs at the top of init.

The new host helpers set the local time, probably by replacing the default TimeZone. I capture TimeZone.getDefault() when the driver is built and restore it in close(), after the scenario and server shut down. I also add an app property so helpers like answerPermissions can call shadowOf(app) without a cast, and the bind-service setup uses it as well. A test should show that a second test, run after one that leaves a ringing call or a changed zone behind, still sees a fresh ringing state and the original zone.